Scheduled jobs carry status bookkeeping that nothing is meant to rely on: the time a job was last due, how many times it has run, whether it is running now, plus public getters for these, for the next due time and for the source name. Take this tracking and these accessors out so the job's public surface is smaller and the scheduler stops maintaining state that no one uses.

Right now the scheduler does per-job bookkeeping in three places. When a job is added, it zeroes mLastJobTime. When a job comes due, it stores dueTime in mLastJobTime. In runJob it sets mRunning to true on entry, and on the way out it increments mRunCount inside a synchronized(this) block and clears mRunning. ScheduledJob exposes all of this through getLastJobTime, getRunCount and isRunning, and also has public getNextJobTime and getSourceName. I don't want to keep this bookkeeping. The run count costs a lock on every job run. I would rather drop the fields and getters than fix the bookkeeping and leave it in place.

mNextJobTime and its computation stay, because the scheduler needs them to order due jobs. Only the public getter for it goes. I should not touch mSourceName itself, because other code may still use it. Any callers of the removed getters still need a look, probably admin or status pages, and they have to be updated along with this. A test should check that added jobs still get a next job time from their schedule, that due jobs are rescheduled from dueTime, and that runJob still runs the job and ends its performance-monitor operation.